Shared helpers such as ImageLoader, BroadcastUtils, ToastUtil, AccountManager, BroadcastActions and ActivityUtils live in consolidated packages, but the gift detail screen still imports them from the old core.shared locations. It needs to import each from its current package so the module compiles.

Today the gift detail screen imports ImageLoader from core.shared.app.support.image, BroadcastUtils and ToastUtil from core.shared.base.util, AccountManager and BroadcastActions from core.shared.kit.common, and ActivityUtils from core.shared.kit.common.util. The other screens being updated with it converge on one set of homes: lib.core.base.util.BroadcastUtils, app.core.framework.util.ToastUtil, app.core.sdk.common.account.AccountManager, core.lib.sdk.common.manager.BroadcastActions, lib.core.sdk.base.util.ActivityUtils and app.core.main.common.image.ImageLoader. So I change only the import lines to these paths. I don't add compatibility shims in the old packages, because that would keep duplicate copies in use.

GiftDetailPresenter and GiftCodeDialog keep their core.shared imports for now. I still need to check that both resolve and that the method signatures of the relocated classes match the calls in the class body. No new behaviour comes in, so the real test is a clean compile. A quick smoke test should also cover copying a gift code, which shows a toast and sends a broadcast.